When a selected card is removed from the tutorial player hand, whether one card or a group of cards, it stays in the selection even though it has left the hand. Removed cards should no longer count as selected. Otherwise the selection can point at cards the player no longer holds.

Today both removal paths in PlayerHandTutorial check whether the card is in selectedCards. If it is, they reset its sprite colour to white through CardSpriteManager, then take it out of cards. Nothing takes it out of selectedCards. The highlight is cleared, but the card is still recorded as selected after it leaves the hand. Anything that later reads the selection probably sees a stale card. The single-card remove has this gap, and so does the loop that walks a group of cards with startLoop and next.

I will put the selection removal inside the same branch that resets the colour, so a card is only removed from selectedCards when it was found there. This is tidier than calling remove unconditionally, which is how HandReleaseMultipleExpand is being fixed for the same problem. The two approaches behave the same. A test should remove a selected card, both singly and as part of a group, and then check three things: the card is no longer in selectedCards, its colour is reset, and unselected cards are removed from the hand without any change to the selection.